The daily-record list item (the nested DataBean in DailyRecordListBean) can't be put into an Intent or a Bundle. Screens that open a diary or BBS post from the list therefore can't hand over the tapped record. It should be passable between screens with all its fields intact, including the sfDiary flag, the same way the other list and detail beans are being made passable.

DailyRecordListBean.DataBean is a plain static nested class. It has public fields id, title, createTime (a long), memberId, memberName, temAssessLogId, categoryName, commentNumber (a String) and sfDiary (an int, 1 for a diary and 0 for a BBS post). Nothing lets Android serialize it. I'm making it Parcelable, matching the pattern going into CommunicationReplyListBean, CommunicationDiscussListBean and the detail beans. That pattern uses explicit field-by-field writes, a protected Parcel constructor and a static CREATOR. I'm choosing it over Serializable so every bean carries across screens the same way. Adding a constructor removes the implicit default one. The JSON parser, probably Gson, and any code that builds a DataBean with new still need a no-arg constructor, so I'm declaring an empty public one.

Parcel reads must mirror the write order and types exactly. That means createTime goes through writeLong/readLong and sfDiary through writeInt/readInt. A null String field round-trips fine through writeString and readString. A test should write a fully populated DataBean to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, with sfDiary checked at both 0 and 1, and null strings should stay null. Callers that want to pass the bean still need a look to switch to putExtra with the parcelable.